The fee payment screen always offers "扫码支付" (QR code payment), even for orders that do not accept a QR code. It should appear only when the order allows it, while "现金支付" (cash payment) stays available, so drivers are never steered toward a payment method the order cannot take.

Today BusinessFeePayDetailActivity probably shows the QR code option for every billed order, whatever the order data says. The order map from the backend stub probably carries a flag for this. I plan to read a `qrcodePay` field and show the QR option only when it equals 1. A missing field should count as "no QR", so older orders fall back to the cash and online options. I'm keying off a field in the order rather than a global config because the choice belongs to each order. The exact place where the activity builds its payment options still needs a look, and so does whether the stub backend's default billed order includes the field.

For tests, the existing fee screen test should assert that "现金支付" is present and "扫码支付" is absent for a default billed trip. aQrCodePaymentFinishesOnThePaidPush taps "扫码支付", so it now has to set `qrcodePay` to 1 on the order before opening it.